The launcher test checks that "Polyethylene prices rise in Europe" sits at row index 2 of the news list. That breaks whenever the list order shifts, though the item is still present and still flagged new with a picture. The test should check the item's flag wherever it appears.

Today the test builds the news rows from the NewsList adapter and asserts that the first row is a date row. It then asserts that rows.get(2) has the Polyethylene title and that getIsNewWithPicture is true. Index 2 depends on how many date rows and other items come before it. That order can probably change with the data source or the sorting, and then the test fails for a reason unrelated to what it means to check.

I'll loop over the rows and keep the one whose title equals that string, comparing with the literal on the left so a null title is fine. If several rows match, the last one wins. If none match, newest stays null and the call throws a NullPointerException. The test still fails, just with a less clear message, so a separate assertNotNull would be the more helpful choice. The date-row check on row 0 and the ticker regex stay as they are. Nothing else needs to change.